The web page share call in WebActivity passes a bare number, 10, as its share content type. Readers cannot tell what it means, and it can silently drift from the shared definition of share types. The call should use the project's named share-type definition for a web page.

When the share button is clicked and the page has loaded, onShareBtnClick calls mViewShare.shareWebpage with the activity, the shareType, mReceivedTitle, an empty description, the current URL without params, and the original EXTRA_KEY_URL. It also passes the literal 10 followed by null. That 10 is a magic number. I take it to mean "web page" in the share-type scheme, and ShareTypeInfo in common.model probably already holds that as TYPE_WEB_PAGE. Before swapping it in, I need to check that TYPE_WEB_PAGE really equals 10, so behavior stays the same.

I'll reference the existing constant and import ShareTypeInfo rather than add a local constant in WebActivity. A local copy would just repeat the same drift risk. Nothing else in this file needs to change. Other callers of shareWebpage may also pass raw numbers and could get the same cleanup later. A test should confirm that the type value reaching shareWebpage stays 10 for web page shares.